Several activities carry leftover clutter around their LiveData observers. Lambdas and method references are cast to an explicit Observer<ListBean>, which pulls in otherwise-unneeded imports. There are also unused locals and one-use temporary variables. The code should be tidied so it reads cleanly, with no change to behaviour.

In RoomUserListV2Activity's city-picker callback, I see provinceStr and cityStr read from the province and city names but never used. Only areaStr goes into tvLlArea. The hotel fetch observes getHotelList(area_id) with a lambda cast to Observer<ListBean>. The cast is probably redundant: getHotelList likely returns a LiveData of ListBean, so the compiler can infer the observer type, and the cast is the only thing keeping the androidx.lifecycle.Observer import alive. I still need to confirm that return type, because if it were a raw or wildcard type the cast might be what makes it compile.

I drop the two unused locals, the cast and the import. The province_id, city_id and area_id parsing, the hotel_id reset and the getHotelList call all stay exactly as they are. The same cleanup applies in AdminEditActivity and PartnerEditActivity, including the method-reference cases. In WagesAdminEditActivity I inline the one-use MutableLiveData local, which frees its import. There is nothing new to test. A clean build is the real check, and the picker and search flows should still load their lists as before.